In the notice list, tapping accept or a similar action while the connection is down shows the "add new user failure" toast but still goes ahead with the action. Accepting a friend request also marks the notice complete and clears its notification even when sending the subscription fails. A failed friend add still goes on to reload the contact. Failures should leave the notice and the contact state untouched, so the user can retry.

In onClick, the isEffective check shows the failure toast but does not stop, so the when (v.id) handling still runs on a dead connection. In the accept path, the calls to updateStatusById(notice.id, "complete") and clearRosterMessageNotify sit after the try/catch around the two sendSubscribe calls, so an exception is printed and the notice is still marked complete. The later helper that sends Presence.Type.subscribe likewise catches the exception and carries on to loadAndUpdateContacter(jid). In each case the local state claims success when the server exchange failed.

I'll return right after the toast. I'll move the status update and notify clear into the try block after both sendSubscribe calls, so they run only if both sends succeed. I'll also return from the catch in the helper. Moving those calls is simpler than adding a success flag. A test should check three things. With the connection down, a click does nothing beyond the toast. When sendSubscribe throws, the notice status is not "complete" and loadAndUpdateContacter is not called. On success, the behaviour does not change.